On the feature service payment screen, the chosen visit time is read back by cutting a fixed four characters off the front. When the date string carries a weekday name of another length, the remaining text is garbled. The time then fails to parse, and the tap does nothing the user can see. The visit time should be read correctly whatever the weekday prefix is. A time that cannot be parsed should show the user a message asking them to pick the visit time again.

Right now the handler drops the first four characters of currentDate. That assumes the "星期X " prefix that stringData writes, three characters plus a space. The value can also come from strDate with the default locale's weekday name, and that name can be longer or shorter than three characters. With such a prefix, substring(4) leaves a broken "yyyy-M-d H:m" string. The parse then throws a ParseException, which is only printed with printStackTrace, so nothing is shown and nothing happens. I'll cut at the first space instead: everything after indexOf(' ') + 1. The date part is "yyyy-M-d H:m", and its first space comes after the date, so cutting at the weekday's space is correct as long as the weekday name itself has no space. That is probably true for common locales, but I should check.

The cut must still happen before stringData overwrites currentDate. In the catch block I'll show the same "您选择的时间不合理,请重新选择上门时间" toast, so a bad value gets visible feedback instead of a silent no-op. Tests should cover a date string with a non-Chinese weekday name, for example an English one, and check that it parses and continues. They should also feed in an unparseable value and assert that the toast appears.